When the RecyclerView's leftover content is exactly one full screen tall, the long screenshot comes out one screen short: the final visible page is never drawn into the image. The capture should include all content for any content height.

After scrolling, the code computes dy as recycleScreenHeight minus recycleTopHeight. It only draws the current view into a new bitmap and appends it when dy > 0 and recycleTopHeight > 0. If the remainder equals a full screen, recycleTopHeight equals recycleScreenHeight, so dy is 0. That case fails the check and the bitmap is sent without the last page. The comment even describes this as intended, but a full-screen remainder is real content, not an empty one.

I'll relax the check to dy >= 0 and keep recycleTopHeight > 0. That guard still covers the true zero-remainder case, where nothing should be drawn. I'm not adding a special branch for dy == 0, because the existing drawing path should work: with dy at 0 it probably uses the whole freshly drawn screen. I still need to check that the cropping and offset math inside the block accepts a zero offset and a full-height slice. The comment also has to change, so it only names the zero-remainder case.

A test should cover three content heights:
- an exact multiple of the screen height, which must now produce a full-length image;
- a partial remainder, which should be unchanged;
- a zero remainder, which should still send the bitmap without drawing more.